The TV home screen's widget rows come through the project's own event channel, while every other field of the home view model is plain LiveData. A screen that starts observing late, such as after being recreated, should still get the current rows.

In TvHomeViewModel, widgetsLiveData is an EventChannel of List<ActiveWidget>, and homeRows is just another name for the same object. The error, profile, device, loading and detail fields beside it are all MutableLiveData. The widget list is screen state, not a one-off event, so it should probably keep its last value and hand it to any observer that attaches later. If EventChannel delivers each value only once, a home fragment that resubscribes would lose its rows. The same swap is being made across the other view models, such as the OTT partner rows, sports tab and movies grid, so lifecycle.EventChannel can leave these files.

The fix is to build widgetsLiveData as a MutableLiveData and drop the import. homeRows still points at the same object, so it takes the new type with no extra edit. I still need to check every caller of either name for EventChannel-only methods and for any Java code that declares the field's type. Only some of the fields elsewhere wrap values in OneShot; the sports tab's errorData and networkErrorLiveData2 hold plain values, so replaying those is not covered by OneShot. A test should check two things: an observer attached after a list is posted receives that list, and homeRows and widgetsLiveData are the same object.